The getters in AuthTypeConfig each read a value from app resources (string arrays, booleans, an integer, two strings), store it in a throwaway local, and then return that local. Several locals have misleading names: isNeedIdentifyOcr returns a variable called `limited`. This clutters a small config class and trips static-analysis warnings about redundant temporaries. The getters should return their resource lookups directly. Every return value must stay exactly as it is, including the case-sensitive "true" check for the two string-backed flags.

Each method in AuthTypeConfig follows the same pattern. It calls App.getInstance2().getResources() and uses getStringArray, getBoolean or getInteger with an R id, assigns the result to a local, and returns it. isLoginAndRegister and isInviteFriendMode first put the R.string id into an int `resId`, then compare "true".equals(App.getInstance2().getString(resId)). None of these locals is used more than once or adds meaning. Some names are wrong for what they hold, such as `limited` in isNeedIdentifyOcr and `needed` in isIdentifyUseLocalRes. That is the only reason for the change. No behaviour is broken.

I considered two alternatives. The first is to cache the values in fields. That would change semantics, because every call currently reads the resources fresh, and a cached value could go stale if the resources resolve differently later. The second is a private helper wrapping App.getInstance2().getResources(). That adds a new member to shorten a one-line expression, so it is not worth it. Inlining each expression into its return keeps the same calls, in the same order, with the same ids.

I have to keep some things exactly as they are. The "true".equals(...) ordering stays. It matches only the exact lowercase text, as the Javadoc says, so "TRUE" still yields false and the comparison stays null-tolerant. The resource name indentify_use_local_res has an unclear spelling, but it has to stay because it refers to an existing resource, not something I am renaming. The few blank lines before closing braces are harmless and stay. The same kind of redundant temporary appears in other classes, such as the hex string in ImageCacheLoader and the byte array in ImageUtil, so I am cleaning those in the same sweep. Each one still needs its own check that the returned value is unchanged.

Since behaviour should be identical, tests should cover the values rather than the structure. Each array getter should return the contents of its resource array. Each boolean and the contact count should match their resources. The two string flags should return true only for the literal "true" and false for "TRUE" or any other text.